The generated view-binding class for the invoice screen relies on helpers from a local package `c` with unclear names, `ViewFinder` and `DebouncingClickListener`. Other binding classes also use odd `c` names. All of them should use the standard ButterKnife runtime helpers, so the bindings are readable and consistent and depend on the real library rather than a private copy.

Right now the invoice binding imports `c.ViewFinder` and `c.DebouncingClickListener`. It looks up `indicator` by `R.id.indicator1` and `viewPager` by `R.id.viewPager1` through `ViewFinder.findRequiredViewAsType`, and `btn_back` through `ViewFinder.findRequiredView`. It wires the back button with a debouncing listener whose `doClick` forwards to `target.onClick`. The sibling bindings (TeamOrder, VirtualBalanceList, TeamDynamic, Rank, Complaint, CreditRule) use even less readable names, `c_2.c` and `c_2.b` with `b_2` and an overridden `b(View)`. All of these should move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the classes already sit beside since they implement `butterknife.Unbinder`.

Here the listener method is already `doClick`, so only the imports, the `Utils` calls and the listener class name change. Elsewhere `b` also has to become `doClick`, or the override no longer matches. The ids stay exactly the same, because `indicator1` and `viewPager1` have to match the layout. The field-description strings stay the same too, since they appear in missing-view errors. I still need to check whether anything else imports the `c` package before removing it. A test should inflate each screen and check that the bound views have the right types. It should also check that a back click reaches `onClick`, and that a second quick tap is absorbed by the debounce.